The lifecycle event switch table references the lifecycle enum by an unclear single-letter class name, `androidx.lifecycle.y`. It should use the real `Lifecycle.Event` type, so the table matches the lifecycle library it runs against and the code reads clearly to maintainers.

This static block builds an int array sized to the number of lifecycle events. It sets the ON_STOP slot to 1 and the ON_DESTROY slot to 2, and every other slot stays 0. Each assignment sits in its own NoSuchFieldError catch, so a constant that does not exist leaves its slot at 0. The trouble is the enum reference itself, `androidx.lifecycle.y`. It is an unclear name, and the surrounding code now uses the public API (`Lifecycle.Event.ON_DESTROY`, `addObserver`, `currentState`), so this class will probably not line up with it. The fix is to point all three references at `androidx.lifecycle.Lifecycle.Event` and change nothing else.

I keep the fully qualified name instead of adding an import, which stays close to how the block already reads. The NoSuchFieldError guards stay as they are, and so do the values 1 and 2 that the switch sites probably rely on.

Other files also need a look wherever they still use `androidx.lifecycle.y` or similar short names. A test should check that ON_STOP maps to 1, ON_DESTROY maps to 2, and any other event, such as ON_START, maps to 0.